Several tests start the app by hand. WelcomeTest does it in two places, and ConfigManager2Test has its own private helper. Each copy grants READ_PHONE_STATE and the two external storage permissions, then builds the Welcome activity. If the permissions the splash asks for ever change, every copy has to be found and fixed. There should be one shared way for tests to start the app at its splash with those permissions allowed.

Right now WelcomeTest grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow and then builds and sets up Welcome with Robolectric. It does this both in aFirstStartGoesFromTheSplashToTheGuide and in startAgain. ConfigManager2Test has a private startTheApp that does the same thing. These copies can drift apart: a new permission added to one and not the others would make a test hang or fail at the splash for reasons unrelated to what it checks.

Screens in the testing package already collects what tests wait for, so it is the natural home for a public static startTheApp. ConfigManager2Test then uses it through a static import and no longer needs its Manifest, Welcome, Robolectric and RuntimeEnvironment imports. In startAgain, the shared preference and ANDROID_ID writes must still come before the start. Moving the permission grant into the shared call keeps that order. The WelcomeTest imports of Manifest, Robolectric and shadowOf may now be unused and need a look. The existing tests will show whether the shared start behaves like the old copies.